In the lotto pick screen, cells of the number grid can end up showing the wrong number after a player picks numbers, un-picks one and picks it again. Each cell should keep showing its own number through these changes, so picks stay readable and trustworthy.

The lotto test already picks numbers, checks that un-picking clears the selected state of a cell, and checks that the result row lists the picks. It never checks the grid's own labels after those changes. The `texts()` helper reads each child's binding and only handles `NumberBallBaseBinding` and `LottoResultNumberBinding`. Any other binding falls into the `else` branch and its cast, so calling it on the normal grid, whose cells use `TextStateBinding`, would probably fail there. I am adding a `TextStateBinding` case that reads `label`. This lets the same helper read the grid, instead of writing a second text reader just for it.

The test should pin the grid to show "0" through "59" in order right after the picks and the un-pick. It should then tap `picks[0]` twice, waiting on the main looper after each tap, and check the full sequence every time. That covers a cell being selected again and deselected again. The likely cause is view-holder state that goes stale when one cell refreshes, and the production fix for that lives elsewhere and still needs a look. The check also assumes every one of the 60 cells is laid out as a child. That holds if `texts()` walks the children by count, but it is worth confirming.